When the shopping screen shows a saved list while offline, the list appears, but the first and third options-menu items (including the new-dish action) stay disabled. They should be enabled whenever a list is actually displayed, so users can work with the saved list offline as they can online.

In ShoppingItems, a list whose purchased and no_purchased parts are both null counts as no list at all: the generate button is offered and menu items 0 and 2 are disabled. When a real list exists, the code sets shop_list visible, but nothing re-enables those two items at that point. Offline, the saved list is probably displayed before the options menu is built, so the items stay disabled. I want to enable items 0 and 2 right where shop_list becomes visible. The menu may not exist yet, so the call needs a null guard. If the menu is built later, the path that creates it probably needs a look to make sure it doesn't disable the items again while a list is showing. I'll also update the comment so it says the items stay disabled only until a list is shown.

The test in ShoppingTest already waits for the check_commons row and asserts the list is VISIBLE. After that, it should read the page's "menu" field as an ActionBarSherlock Menu. It should assert that R.id.new_dish and the item at index 2 are enabled, then tap the row and check that the pager moves to index 1.